The default-argument helper for recordTimeOnSiteStartTime, like its siblings in the other repository interfaces, supplies empty lists through an unclearly named r_2.m() call. It should use the standard Kotlin empty-list function so the code is readable and resolves against the normal stdlib.

The defaults helper in SignalTimeOnSiteRepository reads defaultsMask bit by bit. When bit 16 is set it replaces attributes with r_2.m(), when bit 32 is set it replaces metadata the same way, and bit 64 turns force into false. The name r_2 is unclear. It is imported from kotlin.collections, and its m() plays the role of an empty list. I want to call CollectionsKt.emptyList() instead, which is the real name and says what the value is. EventRepository and SignalViewedRepository have the same pattern, with bits 128/256 and 32/64 there, so I'll change them together, and the other places that import r_2 probably need the same change.

Only the import and the supplier of the default change. The mask bits, the force default and the forwarding to recordTimeOnSiteStartTime stay as they are. I'll also update the bit-order comment so it no longer names r_2.m(). A test should call the helper with mask 96 and check that metadata arrives as an empty list, force arrives as false, and attributes come through unchanged. Mask 16 should give empty attributes.